Toasts on the home screen are given a duration of 10000 instead of one of the Toast duration constants. Android only accepts LENGTH_SHORT or LENGTH_LONG, so this value does not show a message for longer. It is probably treated as a short toast, and lint flags every such call as a wrong constant. Affected messages include logout, no internet, technical error, failure and OTP mismatch. These messages should stay on screen for the long duration the platform offers, and the calls should pass lint. Other screens and adapters that pass the same literal need the same fix.

Across this activity, the Toast.makeText calls other than the registration-result one pass the literal 10000 as their duration. That covers the logout path, the no-internet branches around AsyncTaluka and AsyncVillge, the technical-error branches that switch GlobalVariables.HOST_NAME, the failure branches, and the OTP mismatch that shows the server's "Msg" text. The duration parameter of Toast.makeText is an int restricted to LENGTH_SHORT or LENGTH_LONG. It is not a time in milliseconds. The platform probably treats any value other than LENGTH_LONG as the short duration. So 10000 does not do what it seems to ask for, and the messages most likely disappear quickly.

The intent behind 10000 is clear: the author wanted these messages to stay on screen long enough to read. The closest legal value is Toast.LENGTH_LONG. One call in the registration result handling already passes Toast.LENGTH_LONG for the server message, so using it everywhere matches existing usage in the same class.

I considered other ways to get a real ten-second display. One is to show the toast again on a Handler, or to cancel it after a delay. Another is to switch these messages to a dialog or some other widget. Both change behaviour and add lifecycle concerns, especially inside AsyncTask onPostExecute callbacks where the activity may already be finishing. The logout path calls finish() before showing its toast. A delayed re-show there could act on an activity that is going away. Replacing the literal with the constant keeps every call site's behaviour simple and in line with the API contract, so that is the approach.

Several call sites show the same toast twice in a row: internet, failure, technical_error. I replace the duration in both calls and otherwise leave those blocks as they are. Whether the doubling should go is a separate question and needs its own look. The message sources do not change: R.string resources, getString(R.string.failure), and the dynamic MatchOTPCollection "Msg" value all stay the same. The HOST_NAME switching after a technical error also stays untouched. The edit touches only the third argument. There is one spacing quirk where the context and resource id have no space after the comma. I leave it alone to keep the edit focused.

The same literal appears outside this activity. BinderDataAlCrop, BinderDataAlCropNew and CropsManagementNewLC all call Toast.makeText with 10000, including their internet, atleast1crop, allcropsregistered, nocrops, technical_error, failure and UpdateMsg/UpdateMsgG toasts. Those need the same replacement so the behaviour is consistent across the app. Other files probably carry the pattern too. Searching the project for Toast.makeText calls whose last argument is 10000 should find them all, including variants with extra spaces before the number, as in the adapters' failure toasts.

Toast timing is hard to assert in a unit test, so verification leans on static checks. Android lint's WrongConstant check should report no Toast duration problems once the change is in. A text search should find no remaining 10000 duration arguments. A Robolectric-style test could trigger one representative path, such as the no-network branch or the OTP mismatch. It should assert that the latest toast's duration equals Toast.LENGTH_LONG and that its text is unchanged. That pins both the intended duration and the unchanged message content.